Several dialog click-listener classes depend on home-made helpers placed under androidx package names (a key builder and a dialog inflater), which confuses readers and tooling. Dialogs should be built with the plain Android APIs instead, and the affected files' import blocks should be tidied consistently.

In this click listener, which is shared by several screens and picks its handler by `action`, the only thing to change is the import block. Today it puts `ColorDrawable` and `LayoutInflater` right after the package line, ahead of the `android.content` imports, and `app.data.ShiftRecord` sits among the `app.modal` and `app.summary` imports. I am touching sibling files anyway: the calendar-deletion listener gets direct `LayoutInflater.from(...).inflate` plus `builder.setView`, and a plain string concatenation for the database name. So I want this file's imports to follow the same layout. That means dropping these three from their current spots and listing them together after the `java.util` imports.

I am not deleting the three imports. This class probably still inflates dialog layouts and colours window backgrounds, and it probably reads `ShiftRecord`, so removing them could break the build. I am also not reordering the whole import block, because that would make this one file differ from its siblings. Nothing in the class body changes, so the check is that the project compiles and the dialogs open as before.